The text-to-speech Monitor no longer builds against the updated robot event subscriber, which now delivers events by subclassing instead of through a separate listener interface. Monitor must keep forwarding the robot's speech events to its Listener between start() and stop(), with unchanged behaviour.

Today Monitor implements RobotEventSubscriber.OnRobotEventListener and passes itself into a two-argument RobotEventSubscriber constructor. The subscriber now takes only the robot and expects callers to override its onEvent(String, RobotValue), so that wiring is probably broken. I could make Monitor extend RobotEventSubscriber directly. That would change Monitor's public type and expose the subscriber's own methods on it, so I'd rather keep Monitor as a plain class that owns mSubscriber. The constructor builds an anonymous RobotEventSubscriber whose onEvent simply calls the existing onRobotEvent.

onRobotEvent keeps its body and stays public, including the filtering that ignores event names other than the two subscribed ones, so any direct callers keep working. It only loses its @Override, since nothing declares it any more. Other users of the old listener interface probably need the same treatment and still need a look. A test should check that a subscribed speech event reaches the Listener while the monitor is started. It should also check that unrelated event names are still dropped.